The status-polling method in MainActivity, the one that fetches the device page and updates the database, is hard to read because its local variables have terse or non-Java names: `u` for the URL, `response_code` in snake case, and `i1` and `d` reused in each of the four device-parsing blocks. Readers have to stop and work out what each one holds. I want these locals to have descriptive, camelCase names that say what they contain. The method's behaviour must stay exactly the same: the same request, the same parsing, the same database updates and the same toasts. This is a readability cleanup only.

Right now the method builds a URL from `ipAddress` and `port`, opens an `HttpURLConnection` with the connect timeout, a 10000 ms read timeout, GET, redirect following and no caches, and reads the status code into `response_code`. On 200 it reads the body into `response`. Then, for each of `device1Key` through `device4Key`, if the key appears at an index greater than zero, it takes the position as `i1`, slices 14 characters into `d`, and sets `lastState` to 1 when "ON" is found past index 0, otherwise to 0 when "OFF" is. Any other status code shows a "Connect Error!" toast with the code appended, disconnects, and returns `errorCode`.

Nothing here is broken in a way I mean to fix. The problem is only naming. `u`, `i1` and `d` say nothing about their contents, and `response_code` does not match the camelCase used everywhere else in the class, such as `connectTimeout`, `lastState` and `updResult1`. Because the four device blocks repeat the same cryptic pair, a reader has to decode the same thing four times.

I choose `url`, `responseCode`, `keyIndex` and `stateText`. `keyIndex` describes what the value is, the position of the device key in the response. `stateText` describes the window that is searched for ON or OFF. Each block declares its locals inside its own `if` braces, so I can reuse the same two names in all four blocks without shadowing or clashes. The code suggests a bigger step: pull the four nearly identical blocks into one helper that takes a key and returns a state. I am not doing that here. It would change the structure and the placement of the `updResult` and toast logic between the blocks, and I want this change to be purely mechanical so behaviour cannot drift. The same goes for the quirks the existing comment describes. The check is `> 0` rather than `>= 0`. The 14-character substring throws when the response is short, and the catch then reports it as a connect error. "ON" is tested before "OFF". All of these stay exactly as they are.

The edge to watch is completeness. Every use has to move to the new name, including the `responseCode` reference in the else-branch toast, which sits well below its declaration. The field and parameter names the method reads, `ipAddress`, `port`, `response` and the device keys, are not locals I am renaming, so they stay untouched. The explanatory comment in the first device block already talks about behaviour rather than variable names, so it still reads correctly.

The same kind of cleanup makes sense in DialogActivity's adapter `getView`. There `l` becomes `row` and the `ImageView` `i1` becomes `iconView`, with the inflate call and the return updated to match. That keeps the naming consistent across the two classes touched together. Its behaviour is also unchanged: a fresh row on every call, the recycled view ignored, and a fixed 100x100 icon.

There is no new behaviour for a test to exercise. The useful check is that the project still compiles and that polling gives the same results as before. A response where a key is followed by ON sets the state to 1. One followed by OFF sets it to 0. A non-200 status still produces the "Connect Error!" toast with the status code appended and returns `errorCode`. If parsing tests already exist, they should pass unchanged.